The generated model classes for the SIRF metadata, such as ContainerSpecificationImpl, ContainerStateImpl, ObjectRetentionImpl and ObjectRelatedObjectsImpl, use bare integers (0, 1, 2) as feature IDs. These appear in their change notifications and in the reflective eGet, eSet, eUnset and eIsSet dispatch. Nothing ties those numbers to the features the package defines. If a feature is added or reordered, the classes can quietly route reflective calls or notifications to the wrong attribute. The feature IDs should be expressed in terms of the package's own definitions, so they stay correct as the model changes. Runtime behaviour should otherwise stay the same.

Today ContainerSpecificationImpl numbers its three attributes by hand. The identifier is 0, the SIRF level is 1 and the version is 2. Those literals appear in every ENotificationImpl built by the setters and the two unset methods, and again as case labels in eGet, eSet, eUnset and eIsSet. The sibling classes follow the same pattern: ContainerStateImpl and ObjectRetentionImpl with 0 and 1, and ObjectRelatedObjectsImpl with 0 for its containment reference, including in basicSet and eInverseRemove. The code works only because each number happens to match the position of the feature in its EClass. Nothing in the class records that assumption.

That hidden coupling is the real problem. Listeners read a notification's feature ID, and EMF's reflective layer calls eGet and eSet with the ID it derives from the EClass. A new attribute inserted ahead of the SIRF level, or a superclass contributing features, would shift the IDs. These switches would then hand a Byte to the version setter's Float cast, or report the wrong eIsSet, with no compiler help. The fix is to refer to each feature by the named per-feature ID on SirfPackage, in the CLASS__FEATURE form EMF generates. The numbering then lives in one place that follows the model.

The code suggests two other options. One is to keep the literals and add comments, but comments drift just like the numbers do. The other is to look features up at runtime through eClass().getEStructuralFeature, but case labels must be compile-time constants. Rebuilding the dispatch around runtime lookups would also change the structure and cost of every reflective call. Package constants are static final ints, so they slot straight into both the switches and the ENotificationImpl constructor. The generated form of the code stays intact.

The values need care. This must be a pure renaming, so each constant has to resolve to the number it replaces. I still need to check that the package's IDs for CONTAINER_SPECIFICATION really are 0, 1 and 2 in that order, and that no inherited feature offsets them. If they differ, the old literals were already wrong, and this work changes behaviour rather than just naming. That would deserve its own note. Two constants with equal values in one switch would fail to compile, which is a useful guard. The unset semantics stay as they are. The SIRF level and version still carry their ESet flags and still emit UNSET through their unset methods. The identifier still resets through a plain SET to null. The Byte and Float casts in eSet keep their current behaviour with null or mismatched boxed types.

The same substitution has to be made in every Impl class that hard-codes IDs. That covers the retention, container state and related-objects classes, the latter including eInverseRemove and the self-notification when the reference is unchanged. It also covers probably the rest of the generated classes, which I need to sweep so none still mixes literals and constants.

A test should drive each class reflectively through its EClass features. It should confirm that eGet, eSet, eUnset and eIsSet reach the right attribute, and that an adapter receives notifications whose feature ID matches eClass().getFeatureID for the touched feature. It should pin the SET versus UNSET event type for the flagged attributes. It should also check eIsSet after an explicit 0 or 0.0F, which must report true, and after unset, which must report false.